The binding class for the create-organization screen casts the menu anchor lookup to View, even though findViewById already yields a View. This redundant cast adds noise and triggers lint warnings. The binding should read cleanly with no behaviour change.

In CreateOrganizationBinding, each field is assigned from root.findViewById with a cast to the field's type. For typed widgets such as ImageView, TextView, Button and LinearLayout the cast does narrow the type. For menuAnchor the target is plain View, so casting the result to View changes nothing and is what the redundant-cast inspection flags. I drop only that cast and keep the others, because removing those would either need a generic findViewById signature or alter typing. I am not reworking the whole constructor.

Behaviour stays identical. A missing view still gives null, and a cast to View never throws. The related mapper, where a cast to String on the sKeys lookup is being dropped, probably follows the same cleanup and depends on that map's declared value type. A test only needs to confirm the binding still inflates and menuAnchor resolves to the menu_anchor view. A compile plus a clean lint run covers the rest.